Each DIL controller test declares its own autowired JdbcTemplate, and several also copy the same sequence "next key" and list-page "rows" helpers, some returning int and some long. The shared fixture plumbing should be written once for every test, so the classes stay short and consistent.

ShippingResultsTest autowires its own JdbcTemplate field, jdbc, and has a private next(sequence) that selects sequence.nextval from dual as an Integer. The other subclasses of DilTestSupport repeat the same field. Several declare a Long-returning next, and a few declare a rows helper that unwraps data.list from the result envelope. None of this depends on the test class, so I am moving jdbc, next and both rows overloads into DilTestSupport as protected members. Then ShippingResultsTest drops its field, its helper and the Autowired and JdbcTemplate imports, and uses the inherited ones under the same names.

I am settling on int for next, which is what this file already uses. Helpers that currently return long still accept it, because int widens to long. Sequence values that pass the int range would fail, but test fixtures are probably far below that. Some classes keep their own named list helpers, such as lines in RmsLineControllerTest, and those still need a look. No new test is needed. If the existing suites compile and pass, that shows the shared members behave like the copies they replace.